When a user saves a new nickname and leaves or backgrounds the screen before the server replies, a successful save never reaches the local user record, and other listeners never hear of it. The saved nickname should be applied locally and announced whether or not the screen is still visible.

Right now onPostExecute starts with a guard that returns early if getActivity() is null, the activity is finishing, or isActivityShow() is false. That guard skips everything, not just UI work. So a result of 0 that arrives late never calls userMgr.userDao.update(user) or notifyMessage(655364, user). The server keeps the new nickname while the local copy and anything listening probably show the old one until a later refresh. On failure, user.nickName is also not rolled back to oldNickName.

I want to keep the visibility test but narrow it. I'll compute it once into a local flag and use it only around finish() and the VToast call. The data update, the notification and the rollback then always run. I'm not dropping the check outright, because calling finish() with no activity could crash. UserSignatureFragment has the same early return around user.des, so it needs the same fix. A test should return 0 after the activity is hidden, then check that the DAO was updated and the notification fired, with no finish or toast.